The rotate-speed dashboard misbehaves in two cases. If no gradient colors have been set, the first draw tries to build the sweep gradient from null colors and can crash. A reading of exactly 100 also gets the wrong text shrink. Drawing should tolerate missing colors, and 100 should size like other three-digit values.

In onDraw, sweepGradient is built lazily when it is null, because it needs centerX and centerY. Nothing checks gradientColors first, so a view drawn before its colors are set passes null into the SweepGradient constructor. That probably throws. I'll add a gradientColors != null test to the same condition, so the shader gets built on a later draw once colors exist. I still need to check how the code after the block uses sweepGradient when it stays null, for example when it is set on a paint, so a frame with no colors draws cleanly.

The value-size chain uses unitValue < 100 and then unitValue > 100 && < 1000. That leaves exactly 100 to fall through to the last branch, which the comment puts at 6dp. Changing the lower bound to >= 100 closes the gap, so 100 gets the three-digit 1dp and the comment should say so. Tests should pin 99, 100 and 999 to their sizes, and check that drawing with null gradientColors does not throw.